The type-three vocabulary response handler still extends the unclearly named base class a.g.a.a.h_2 and overrides a method called u that takes e.a.a.a.e_2 headers. This makes the handler hard to read. It also does not match the async HTTP client the vocabulary screen uses now. It should be written against the standard JSON response handler API, with a readable success callback, and parsing should behave the same as today.

Right now TypeThreeResponseHandler extends a.g.a.a.h_2. Its parsing sits in u(int, e_2[], JSONObject), which calls super.u first, then reads the "data" array and appends rows to allTopicItem3List without clearing it. A missing key throws partway through, so rows already added stay in the list. The screen now creates a SyncHttpClient from com.loopj.android.http. The handler should therefore extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject), with Header from cz.msebera.android.httpclient. The other JSON handlers are being moved the same way, so every handler stays on one base class. Keeping a shim around h_2 would only hide the names everyone else is dropping.

Only the class header, the imports, the override's name and signature, and the super call change. The try block body, the no-filter behaviour and the append-only list stay as they are. If the override signature were even slightly off, the @Override annotation would make the build fail instead of letting the list quietly stay empty. A test should feed onSuccess a JSONObject with a "data" array and check that allTopicItem3List gains those rows. It should also pin down that a row with a missing key keeps the rows added before it.